Leaving the add-shortcut screen and coming back makes its shortcut list show every row again below the old ones, so entries appear twice or more. Returning to the screen should show each shortcut exactly once, with its current state.

In onResume, AddShortcutActivity looks up the add_container LinearLayout and loops over shortcutValues, indexing shortcutKeys too. For each entry it inflates a row, wires the icon and label click listeners, calls refreshItem, and appends the row with addView. Nothing clears the container first, and the existing comment already notes this. Every resume after a pause therefore stacks another full set of rows under the existing ones.

The smallest fix is to call removeAllViews on the container right after finding it, so each resume rebuilds the list from scratch. I could instead build the rows once in onCreate and only refresh them on resume. But the loop already attaches fresh listeners and calls refreshItem per row, so rebuilding keeps things simple and keeps state current. The stale comment goes too. The test should do a pause and resume cycle and check that the child count equals one full set, 9 in the test's setup. It should also check that a specific row, such as "train", still shows its selected state after the rebuild.